The store fragment component cannot yet inject three screens: the store ranking fragment, the order-list fragment inside the store orders activity, and the home recommendation fragment. Their presenters stay empty, so ranking, order list, order receipt, order cancel and add-to-cart actions cannot work. DaggerStoreFragmentComponent should fill these screens from the same component as the other store fragments. They should share its schedulers, store repository and mappers, and get the order and cart repositories from the application component. Without this, these screens fail as soon as they touch a presenter.

DaggerStoreFragmentComponent builds every provider and members injector in one `initialize(builder)` call from the constructor. It exposes `inject` overloads for fragments like DeliveryAddressCreateFragment and MarketFragment. Nothing covers StoreRankFragment, StoreOrdersListActivity.StoreOrderFragment or HomeRecommendFragment. Their presenter fields never get set, because no members injector exists for them and the component interface probably has no matching methods yet.

I'll put the new wiring in a second method, `initialize2`, and call it right after `initialize` in the constructor. The order matters. The new factories read fields that `initialize` probably assigns: `storeRepositoryProvider`, `threadSchedulerProvider`, `postSchedulerProvider`, `goodsMapperProvider` and `userMapperProvider`. If `initialize2` ran first, the factories would capture null providers, and the failure would only show when an injector first calls `get()`. DaggerRecipeComponent and DaggerGeneralFragmentComponent already split setup across numbered initialize methods, and their comments state this ordering rule. Following that pattern keeps a single initialize method from growing without bound, and it keeps the store fragment additions together.

The order and cart repositories are not yet available here. I'll get them the same way the component gets other application-level dependencies: small anonymous `Factory` instances that call `applicationComponent.storeOrderRepository()` and `applicationComponent.storeShopCartRepository()`. They wrap each result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Both accessors need to exist on ApplicationComponent. DaggerStoreComponent is also to build a `storeShopCartRepositoryProvider` and a `storeOrderRepositoryProvider` of the same types, so they likely do, but that still needs a look. The StoreModule must provide the goods-rank, order-list, order-received, order-cancel and cart-add use cases. GoodsRankMapper, OrderMapper, its nested ExpressMapper, OrderListMapper and the presenter impls need injectable constructors. Each fragment needs a generated MembersInjector. The StoreOrderFragment injector takes three presenters: list, receiver and cancel.

Some use-case and mapper providers are raw `Provider` fields, so the method carries `@SuppressWarnings("unchecked")`. The reason for those raw types is unclear; I'll leave them as they are. No new provider is scoped. Each injection gets fresh presenters and mappers, which matches the unscoped factories used elsewhere. The order mapper chain reuses the existing goods and user mappers rather than building copies.

Outside this file, StoreFragmentComponent must declare the three `inject` methods that the new `@Override`s implement. The fragments must declare `@Inject` fields for their presenters and request injection from this component. HomeRecommendFragment lives under the main UI package, so its host has to use the store fragment component for injection, not the general one.

A test should build the component with a mock ApplicationComponent. Injecting each of the three fragments should leave every presenter field non-null. StoreOrderFragment in particular should end up with distinct list, receiver and cancel presenters. A second test should have the application component return null for the order repository: asking the order-list presenter for its use case should then fail with the non-null message. The constructor must keep calling `initialize` before `initialize2`.